The auto-start permission prompt reports the user's "opened" answer through a view long-click listener, which has nothing to do with answering a prompt. That answer should arrive as a plain "yes" response that may carry no data. Stored flags and reported results stay the same.

Right now AutoStartCallback implements ViewLongClickListener. Its onLongClick(View) ignores the view. It stores "background_auto_start_is_allowed" as true every time it runs. Only when a PermissionCallback is present does it go on to set "open_autostart" and report. The View argument is never used, so it only exists to fit the long-click interface. That tie makes the prompt depend on a click type instead of on the answer given.

I'll make it implement the new PositiveCallback and rename the method to onCallback(Object data). The body stays as it is and still ignores data, which may be null. I'll only reword the comment to say "opened" answer. I'm keeping ViewLongClickListener itself, because DeleteConfirmDialog now takes one. The "not opened" side lives in AutoStartDeniedCallback, which clears the flag and reports false. Whoever builds the prompt with AutoStartCallback probably has to pass it as the yes-answer handler now, and that still needs a look. A test should check that onCallback(null) sets the flag to true with no callback, and also sets "open_autostart" and reports when a callback is given.